On the recommended-customer screen, when a "load more" fails because of a network problem, a failed request, or a response with nothing to append, the page counter still moves forward. The next load-more then skips a page, so customers go missing. The next attempt should retry the same page.

In this method, state 35 means load-more. The page number is probably advanced before the request is made. There are three exits where the load-more brings nothing back. The first is the early branch that skips the request and only calls finishLoadmore. The second is the failure callback, which also shows the toast "获取匹配客户，请求失败". The third is the response path when the condition for appending to mCustomerListResults is not met. None of these undo the increment, so the next swipe asks for page n+1 while page n was never loaded.

The simplest fix is to decrement mCurrentPage in each of those state-35 exits. I would not move the increment into the success path, because other code may depend on where it happens now. That needs a look. Refresh paths are left alone, since refresh presumably resets the page itself. A test should make a load-more fail in each of the three ways and then check that the next load-more asks for the same page.